Throughout the app's activities, view lookups are written with explicit casts, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since the generic findViewById infers the return type from the variable being assigned, these casts are redundant. They clutter the setup code, trigger lint warnings, and make every binding longer than it needs to be. The quiz screen's setup, where the ad view, question text, four answer buttons, status texts and the answer dialog's controls are bound, should read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup should apply across the other screens.

In this quiz activity, onCreate binds adView, questionText, the four RadioButtons optionAButton through optionDButton, quizText, timeText, resultText and coinText, each through findViewById wrapped in an explicit cast. The answer dialog does the same for correctText and nextButton through dialog.findViewById. With the current SDK these lookups are generic (<T extends View> T), so the cast only repeats the declared type of the field or local it is assigned to. The cleanup is to drop the casts and let type inference do the work.

Each target already has a concrete declared type, so inference yields the same type the cast named, and the runtime behaviour is unchanged. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, just from the implicit cast. The project's minimum API level and the SDK in use probably already support the generic signature, because sibling screens are being converted the same way. Before building I still want to confirm that. I am not moving to view binding here. MainActivity uses mBinding in one place, but switching every game screen to it is a much larger change, and it goes beyond removing noise. Everything else in these methods stays as it is: the ad request chain, the interstitial load, the MediaPlayer setup and the timer cancel in the dialog.

The same pattern appears in Game16Activity, Game12Activity, Game16OverActivity, MainActivity and ItemActivity, and likely in other activities too, so I'll sweep them together. No new behaviour needs tests. A build without unchecked-cast or redundant-cast warnings, plus a quick run that opens the quiz, answers a question and brings up the dialog, is enough to confirm that the bindings still resolve.